The filter screen's loading flow breaks for some filter types. The buffet and hot pot filters hide the business-service section through one name, and the night market filter through another. Once filters load, the container is shown again and the result count is read under names that still point at nothing. Every filter type should load, show its content and display the count.

In the view setup, the fragment binds bizServiceView, containerView, applyButton and searchButton. Other parts of the class refer to the same widgets under other fields. The buffet and hot pot filters hide the biz service section as footerView, and the night market filter hides it as footerContainer. The loaded-state callback, FilterFragment.6, shows the container through contentView and reads the tagged result count through resultCountText. None of these aliases is assigned, so they stay null and those paths probably fail or do nothing. Earlier, searchButton was already aliased to applyButton for FilterFragment.3.

I follow that existing pattern. I assign footerView and footerContainer to bizServiceView, contentView to the container together with containerView before hiding it, and resultCountText to applyButton. The alternative is to rewrite each caller to use one canonical field, which touches more code. Aliasing keeps every reader pointing at the same view. I still need to check that nothing reassigns these fields later. A test should load each filter type and check that the section hides, the container becomes visible and the count text lands on the apply button.